Checking whether a particular PBX feature option bit appears in a changed-options list is spelled many different ways across the phone UI: FeatureFlags2.b, containsBit, hasOptionBit, containsOptionBit, contains, containsOption, hasFeatureBit, isFeatureBitChanged. The name b in particular says nothing. This makes listeners hard to read and review, and it invites mistakes when someone adds a new option check. The PBX message session members dialog should use one clearly named, shared way to ask whether an option bit is among the changed bits, the same way every other feature-option listener does. Its dismiss and refresh behaviour must not change.

In PBXMessageSessionMembersFragment the feature-options listener calls FeatureFlags2.b(cmmPBXFeatureOptionBit, n) for several bits. In the change callback it dismisses the dialog when bit 45 is present and CmmSIPCallManager.b0().v3() holds. It also dismisses when bit 10 is present and FeatureFlags2.t1() is false, or when bit 230 is present. It refreshes the members adapter when bit 78 or 81 is present. In the request-done callback it dismisses on bit 45 plus v3(), or when FeatureToggle.j() is false. The only problem is the call name. Callers across the codebase use many names for what is probably the same membership check, and "b" is the worst of them.

I'll move this file to the single name, hasFeatureOption, that the other listeners are being moved to. I'm not adding another local wrapper, and I'm not keeping b as an alias. Several names for one check is exactly the thing being fixed. The change is a plain rename at each call site. Arguments, bit numbers, the order of the short-circuit conditions, and the early returns all stay the same. The other opaque calls here, b0(), v3(), t1() and FeatureToggle.j(), are out of scope and stay as they are.

I still need to check a few things. hasFeatureOption should be a drop-in for b: it must take the same list-of-CmmPBXFeatureOptionBit argument and handle null or empty lists the same way. The empty-list guard here returns early anyway. I also need to confirm that no caller elsewhere still depends on b before retiring it. A test should fire OnPBXFeatureOptionsChanged with bits 45, 10, 230, 78 and 81 one at a time and check that dismiss versus adapter refresh matches the current behaviour. It should also run OnRequestDoneForUpdatePBXFeatureOptions with success both true and false.